The class comment on CharonVpnService is wordy and partly repeats what other comments already cover, such as the disconnect path. It should be shorter and plainer: what the service does, who it reports to, and what KEY_START_ONLY and KEY_FAKE_MODE mean. The VpnStateService comments are getting the same treatment.

The current comment opens with "The VPN service:", which the class name already says. It lists DISCONNECT_ACTION, which VpnStateService.disconnect sends and whose own comment already explains, so the description of the takedown lives there. It ends with a sentence about intents that arrive before VpnStateService is bound. I am folding that timing into "once bound" on the reporting clause, which keeps it without a separate sentence. I still need to check that the binding and waiting code really behaves that way, so the shorter wording does not promise more than the code does. KEY_START_ONLY and KEY_FAKE_MODE stay, because callers pass them and nothing else documents them.

Only the comment changes, not the code, so no test result should move. A build confirms nothing broke. The reworded comments in VpnStateService should agree with this one about who reports to whom.